The generated proxy classes name their constructor parameters inconsistently: clsIdORprogId and machine here, and remoteHost, progid or controlID elsewhere. In some classes the names even contradict the slot the value is forwarded to. Every proxy should use one clear set of names (clsid, iid, host, authInfo) so callers know what to pass where. Runtime behaviour must not change.

In WallsProxy, the public constructor takes clsIdORprogId, machine and authInfo. It forwards them to the Dispatch super constructor with the generic IDispatch IID "00020400-0000-0000-C000-000000000046" in the second slot. The protected constructor takes clsIdORprogId, iid and machine and forwards them in that order. The forwarding is positionally consistent, so nothing here is broken. The problem is the vocabulary. Sibling proxies use other names for the same slots, and some of those names are wrong for their position. SmartTagProxy, for example, calls its first argument remoteHost, yet it lands in the slot the other proxies treat as the class id. Readers of one proxy are misled about the others.

I rename the parameters to clsid, iid and host and keep the order exactly as it is. The Javadoc changes "machine" to "host". It still mentions CLSID or ProgID, since a ProgID is probably still accepted in the first slot. I am not reordering any parameters. Every argument but authInfo is a String, so reordering would compile silently and then break existing callers. Renaming leaves the signatures unchanged, so callers need no edits. Dispatch's own constructor parameter names still need a look to confirm that clsid, iid, host is its order. Every other generated proxy needs the same treatment. A test should check that constructing a proxy with a class id and host still binds with the dispatch IID, which shows the forwarding order is unchanged.